FavDao leans on two small helpers of its own: a coroutines Checks class for one argument check and a text Strings class for building the list of missing properties. Neither does anything the standard libraries don't already offer. Those helper packages are being cleaned up, so FavDao should stop depending on them. Behaviour must stay the same: the metadata codepoint-length check still rejects bad entries with the same message, and the "Missing required properties" error still lists the same names.

Right now FavDao calls Checks.checkArgument to insist that rasterizer.b() is greater than 0 before it passes the range 0 to b() - 1 on to the converter. The comment there explains why: an entry whose b() is below 1 has to be rejected first. Later, when properties are missing, the builder grows its message with concat for " version" but with Strings.append for " buildVersion" and " jailbroken". AndroidX already gives me Preconditions.checkArgument with a message argument, and plain string concatenation does what Strings.append is used for here. So I swap in Preconditions, drop both imports, and keep the condition and the message text exactly as they are. I assume Preconditions throws IllegalArgumentException just as Checks does. That assumption still needs a look at Checks before I rely on it.

I use "+" rather than concat for the two appends. `missing` starts out non-null and only grows, so there is no null difference between the two, and "+" is the simplest form. Other files are dropping their own helpers in favour of app.text.Strings, so I should check that nothing else still imports the old coroutines.Checks or text.Strings before those go away. A test should pin down three things: b() equal to 0 throws with "invalid metadata codepoint length", b() of 1 passes, and a builder missing buildVersion and jailbroken produces the message "Missing required properties: buildVersion jailbroken".